When the agency reports that the chosen fare is sold out, assisted booking shows only a brief "ticket not available" toast. The user should get the sold-out dialog that lets them take the other fare on offer or go back to the search. The reverse is also wrong: a merely unavailable ticket opens that dialog instead of the toast.

In the assisted booking first-step fragment, the bodies of two view callbacks are swapped. showFareIsSoldOutAlert makes a long Toast with R.string.assisted_ticket_not_available. showTicketNotAvailableAlert builds the GoofyDialog whose title and message are the assisted_fare_is_sold_out_alert strings. So a presenter that calls the right method still shows the wrong UI each time. The fix that keeps the interface and presenter untouched is to swap the two override names back, so each body sits under the method its strings belong to. Renaming string resources or changing the presenter's calls would spread the mismatch further. I should still check whether any other implementer of this view interface has the same swap.

A test should drive a real booking where the deeplink response marks the selected tariff not_found and adds a second, unselected tariff. It should then assert that the fragment manager holds the dialog under the tag dialog_fare_is_sold_out_alert. That tag probably comes from the dialog code below the visible lines.